When the action in the default branch of ActionLambda runs, the text of its source descriptor goes into a brand-update state instead of being opened as a link. It should open that text as a URI through the platform's URI handler, so tapping the item leads where it points.

Today the default branch of ActionLambda.invoke reads the source's text with AbstractDescriptor.getText. It casts the target to BrandUpdateState and then to BrandUpdateStateImpl, and calls apply with the text. The callers that build this lambda for the default id probably hand it the composition's UriHandler. If so, the cast fails with ClassCastException at invoke time, or the text reaches the wrong object. I still need to check those construction sites. The fix is to cast the target to UriHandler and then to AndroidUriHandler, call openUri with the text, and still return Unit.INSTANCE. That needs the two imports from androidx.compose.ui.platform.

I keep the narrowing to AndroidUriHandler so the branch matches the concrete-cast style of its siblings. The cost is that any other UriHandler, such as a test fake, throws ClassCastException. Casting to the UriHandler interface alone would avoid that, and I'll weigh it. The other branches stay as they are. A test should build the default case with an AndroidUriHandler target and a descriptor that has known text. It should check that openUri receives exactly that text and that invoke returns Unit.